The notification box screen, like many other activities in the app, still wraps every findViewById lookup in an explicit cast to LinearLayout, RelativeLayout, TextView, RecyclerView or CircleImageView. The IDE and lint flag these as redundant, which adds noise and clutters the code. The lookups should read cleanly, with the types coming from the fields they are assigned to, and with no change in behavior.

In the activity's setup, layCheck, layNoData, layPro, txtCheck and recyclerView are all assigned via findViewById with a hand-written cast. The same pattern appears in the adapter's MenuItemViewHolder for circleImageView, txtNotificationTitle, txtNotification and txtDate, which use itemView.findViewById. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so every cast here only repeats the declared field type. Dropping them is the minimal fix. Suppressing the lint warning would leave the clutter in place, and moving to view binding would be a far larger change than this cleanup needs.

The inference works when the target is a typed field or local. Each of these assignments goes to a declared field, so it keeps its type. If any field were declared with a looser type than the old cast, a later call that relied on the cast could stop compiling, and the compiler will catch that. It is worth checking that the compile SDK and support libraries provide the generic signature. The same cleanup applies to the other activities and to dialog lookups such as commend.findViewById, and now-unused imports like Volley's Response should go with it. No behavior changes, so a successful build plus a quick smoke test that the screen and its list items still inflate is enough.